The login-choice dialog tracks whether to report a failed login when it closes without the user picking wx or qq. The field behind this is named mNotifyLogout, but it has nothing to do with logging out. It only decides whether SDKHelper.loginFail is called on dismissal. The misleading name makes the dismissal logic harder to follow and invites mistakes. Renaming it to say what it does, with no change in behaviour, fixes that.

Right now SwitchLoginDlg keeps a private boolean, mNotifyLogout, which starts true. Both the wx and qq click listeners set it to false, call dismissAllowingStateLoss, and then run their caller-supplied listener. onDismiss calls super and then calls SDKHelper.loginFail only if the flag is still true. So the flag means "report a failed login if closed without a choice". The Chinese field comment already says this: it notifies login failure when the dialog is closed without a login method chosen. "Logout" is simply the wrong word, and a reader could easily take it to trigger a logout path.

I'll rename the field to mNotifyLoginFail everywhere it is used: the declaration, both click handlers, and the check in onDismiss. I'll also update the file header comment, which names the field. Since the field is private, nothing outside the class should refer to it. I'm not adding a setter or changing the initial value, and I'm keeping the order of clearing the flag before dismissing. That order still matters, because dismissal fires onDismiss synchronously enough that a late clear would report a spurious failure. Nearby files get similar naming cleanups in the same pass, so I keep this one purely cosmetic.

A test should pin down the existing behaviour. Dismissing without a tap calls SDKHelper.loginFail once. Tapping wx or qq dismisses without calling loginFail and then runs the matching listener.